AdbLog and ThreadUtil are general-purpose logging and threading helpers, yet they sit in the `utility` package next to app-specific components. We want them in a shared `common` area, with logging under its own sub-package, so their role is clear and they are easier to reuse.

This caution-info component, which uses SDIO_GetCautionInfo and TransactionExecutor, imports AdbLog and ThreadUtil from `com.draratro.playmemories.mobile.utility`. More than a dozen PTP-IP classes, Kotlin views and managers do the same. Both helpers are moving to `com.draratro.playmemories.mobile.common`, with AdbLog going into `common.log`. Once the old classes are gone, this file stops compiling unless its imports follow. The move itself is done elsewhere. Here I only repoint the two imports. AbstractComponent stays in `utility`, so that import is unchanged.

I could have left deprecated aliases in `utility` to keep the change small. That would leave two homes for the same helpers, though, and every caller is being updated anyway. The classes inside `utility` now need explicit imports of the moved helpers. I still need to check the rest of the project for stray references, including Kotlin files and any reflection or ProGuard rules that name the old package. The test is simply that the build compiles and the existing log and thread calls behave the same.